The share screen's field for the saved poster image is being renamed so the name says what the file is for: the image that gets shared. The code that draws and saves the poster still uses the old name. It must follow so the project builds and sharing keeps working as before.

Right now, when the target is a DynamicShareActivity, the callable checks the activity's posterFile field. If it is null, it sets it once to a temp path built from dynamicId with StorageType.TYPE_TEMP. It then renders clPosterPreview to a bitmap and saves it there as JPEG through BitmapHelper.save. I only point this logic at shareImage and keep the lazy null check and the file-name pattern exactly as they are. That way repeated saves still overwrite the same temp file, and the comment about that stays true. I don't rebuild the path on every call, though the name built from dynamicId alone would keep the file stable for one dynamic.

Other code in the activity, probably the part that hands the file to the share target, probably reads the old field too, and I need to check it. GalleryMedia now exposes getLocalPath() and isVideo() as calls, so its callers in the upload subscriber and the preview activity change with it. A test should save twice for the same dynamicId and confirm both saves write to one file that shareImage points to.